The settings list loads its fallback icon through our own app.compat.ColorCompat helper when an app's package is no longer installed. Loading drawables should rely on the standard AndroidX support instead, so the project's compat layer stops duplicating library behaviour and can be trimmed.

In SettingsAdapter, each row tries to get the app icon from PackageManager.getApplicationIcon(pkgName). If it throws NameNotFoundException, the row falls back to a bundled drawable, resource id 2131231288, which it loads through ColorCompat.getDrawable(context, ...). That helper lives in app.compat, so the adapter depends on a homegrown wrapper for something androidx.core.content.ContextCompat.getDrawable already does, including the handling across API levels. I'll swap the import and make the call through ContextCompat with the same context and resource id. The fallback path and the setImageDrawable and setText calls stay as they are.

ColorCompat is probably used in other classes as well. Those call sites need checking before the helper can go, and the module must have androidx.core available. A test should uninstall or fake a missing package and confirm the row still shows the bundled fallback drawable rather than crashing or showing an empty icon.